When a PDF fails to load from a URL, either because the server does not answer with a usable response or because something throws along the way, the HTTP connection stays open. These failed attempts should release their connection, and successful loads should keep working as they do now.

Right now `run()` declares the `HttpURLConnection` inside the try block. It opens the connection, sets GET and input, applies the 10-second connect and read timeouts, and on the success branch hands the stream to the PDF view builder, which ends in `.load()`. The branch that is not taken, probably a non-OK response code, does nothing with the connection. The catch block only prints the trace and closes the loading dialog. Because the variable is scoped to the try, the catch cannot reach the connection at all. So every failure leaves it open.

A finally block that always disconnects looks tempting, but I want to avoid it. The success path passes the connection's stream to the viewer, which probably reads it after `run()` returns, and disconnecting there would cut that read off. Instead I move the declaration above the try and initialise it to null. I disconnect in a new else branch, and I also disconnect in the catch, but only when the connection is non-null. The null check covers the case where `new URL` or `openConnection` throws before any connection exists. Tests should check three things: a non-success response disconnects, an exception after opening disconnects and still closes the dialog, and a malformed URL does not throw a NullPointerException. A successful load must still render.